The tip dialog in the order detail adapter still builds NormalChangeBtnAlertDialog through the old underscore-suffixed builder setters (setWidth_2 and the rest). The dialog builder's API is moving to plain names, so this code must follow it to keep compiling and keep showing the tip.

Right now showTipDialog builds a NormalChangeBtnAlertDialog with a 0.75 width, a visible title, the given content aligned to the start, and a single "我知道了" button in the theme colour. The button's listener dismisses tipDialog. Every setter call goes through the "_2" setters. The builder is probably being cleaned up across the project so its methods use plain names: setWidth, setTitleVisible, setContentText and so on. OrderCreateZzFragment gets the same rename in its showFinishDialog. A wrapper or alias for the old names would only keep two APIs alive, so I am renaming the call sites directly.

This is only a rename. The arguments, the order of the calls and the dismiss behaviour stay exactly as they are. I still need to check that setContentText takes a non-null String, because content here is already non-null. Any other callers of the "_2" setters also need a look. A test only needs to show the dialog and check that it has the same width, text, gravity, button colour and dismiss-on-click as before.